Broadcast receivers registered at runtime behave inconsistently across the app. The chat screen and the task screen mark theirs as receiving only this app's broadcasts, but only on newer Android versions. The pending, completed and task history screens never say so, despite comments claiming it. Every such receiver should be not exported, stated the same way everywhere, so newer Android versions accept the registration.

In ChatActivity, both broadcastReceiver and broadcastReceiver2 are registered through a branch on Build.VERSION.SDK_INT >= 33. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. The comment explains the branch: the androidx.core in the build (1.2.0) has no ContextCompat overload with flags. MyTaskActivity uses the same pattern. PendingFragment, CompletedFragment and MyTaskHistoryActivity pass no flag at all, even though CompletedFragment's comment says its receiver is not exported.

I want one form everywhere: the platform three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, called unconditionally, with the version branch dropped. That overload predates API 33, and the constant is a compile-time int. Whether older devices accept or ignore the flag depends on the project's minimum SDK, which I still need to check. Pulling in a newer ContextCompat is the other option, but it means a dependency bump that nothing else here needs.

The comment about androidx.core has to go, because it no longer explains anything. In every screen, a test should confirm that registration succeeds on an API 33+ emulator and on the oldest supported API. It should also confirm that the in-app SELECT_REFRESH and the chat broadcasts still arrive.